The carpet-overlay renderers each compute the same value under a different local name: the V coordinate where the texture's last sixteenth starts, used for the one-pixel-high side faces. In the skull renderer it is called `vhalf`, which suggests the middle of the texture when it actually sits at 15/16. Sibling renderers call it `snoedMaxV` or `thirdMinV`, which are just as misleading. This makes the shared side-face texturing hard to read and compare across files. The value should carry one accurate name everywhere, with no change to what is drawn.

In the skull renderer, the block that draws the carpet slab reads the sprite's V bounds into `v0` and `v1`. It then computes `vhalf` as `v0 + (v1 - v0) * 15 / 16`. The four side quads (the ones with normals 0,0,-1; 0,0,1; 1,0,0; and -1,0,0) use `vhalf` as the V for their two `endY` vertices, paired with `u1` and `u0`. So each side face samples only a thin band of the texture, which matches the one-sixteenth slab height. The comment above the computation already explains this and gives an example: with v0 = 0 and v1 = 0.0625 the value is about 0.0586. The name is the only thing that disagrees. It says "half", while the number is fifteen sixteenths of the way down.

This matters because the same calculation appears in the other carpet renderers under different names. One skull/sign variant calls it `snoedMaxV` and writes `15f/16f`. Another sign renderer calls it `thirdMinV` and writes it as `deltaV * 0.9375f`. Someone comparing these files cannot easily tell that they compute the same thing, and "half" and "third" both point to the wrong fraction. I'm choosing `sliverV` as the shared name. It describes a thin band at the edge of the texture without fixing a fraction into the identifier, so it stays accurate however the 15/16 is spelled. I'm also renaming `yO` to `height` in that sign renderer, since the other files already use `height` for the 1/16 slab thickness.

I'm deliberately not going further, for example by extracting a shared helper or constant for the 15/16 fraction. Each file currently has its own vertex code with slightly different buffer calls: some use `method_22916` with `method_23763` and `method_1344`, and others use `method_60803` and `method_60831`. Pulling a helper across them would touch structure, not just naming. The goal here is readability with identical output, so a rename keeps the risk close to zero.

In this file the rename touches the declaration, the two explanatory comments that mention the old name, and every side-face vertex that uses it. I have to be careful not to edit the expression itself. In `(v1 - v0) * 15 / 16`, the multiplication and division happen on a float because `v1 - v0` is already a float, so the integer literals do not cause truncation. Rewriting it as `15f/16f` or `0.9375f` would be harmless mathematically, but it falls outside a pure rename. I'll also check that `sliverV` does not collide with or shadow anything else in the method's scope. The existing locals are `startX`, `endX`, `startY`, `u0`, `u1` and similar, so a collision is unlikely. Any remaining `vhalf` references in the method would fail to compile, which makes a missed spot easy to catch.

Beyond the renderers in front of me, there are probably other carpet-overlay renderers that use this same calculation. They need a look so the name ends up uniform and no old identifier is left in comments.

For verification, behavior should be bit-for-bit the same. A test that fixes a sprite with known V bounds should check that the side quads' top vertices get a V equal to `v0 + (v1 - v0) * 15 / 16`. For v0 = 0 and v1 = 0.0625 that is about 0.0586. The test should also check that the top and bottom faces still span the full sprite. Running it before and after the rename should give matching UVs for every vertex in every renderer.